The emoji bottom sheet sets up its grid and adapter through the unclear single-letter calls f() and m() to reach its host activity and context. Those calls are hard to read and probably do not match the fragment API the project builds against. The sheet should get its activity and context in the usual readable way, and the emoji grid should still open and work as before.

In onCreateView, EmojiFragment gives f() to the GridLayoutManager, which is set to seven emoji per row. It gives m() both to EmojiAdapter and to l.a, which supplies the adapter's data. Nothing says what f() and m() return. From how they are used, f() is probably the host activity and m() the context. The other bottom sheets are moving off the same pattern: FilterListFragment now uses getActivity() and getResources(), and the new AddTextFragment uses getActivity() for its layout manager and getContext() for its adapter. I follow the same split here, with getActivity() for the layout manager and getContext() for EmojiAdapter and l.a. That keeps the fragments consistent.

The name l.a is also unclear. I leave it as it is for now and note that it still needs a separate look. Both accessors run inside onCreateView while the fragment is attached, so they should not return null there. A check should confirm that the sheet opens with seven columns, that the emoji list loads, and that tapping an emoji still reaches the listener.